The start page fragment casts results to MenuItem in two places, once when binding a grid cell and once in the grid's item click handler. These casts are redundant and add noise and IDE warnings. Clean them up without changing behaviour.

In StartPageFragment the adapter's getView calls getItem(position) and casts the result to MenuItem before filling the ViewHolder. The click listener on gv does the same with menuItemAdapter.getItem(position) before passing selected.getId() to NativeActivity.gotoMenuItem. The adapter is probably typed on MenuItem, so getItem already returns MenuItem and both casts do nothing beyond drawing redundant-cast warnings. I'll drop the two casts and keep the local variable types as MenuItem.

Before I do, I need to confirm that menuItemAdapter's declared type really carries the generic parameter, for example an ArrayAdapter of MenuItem. If it is declared as a raw or base adapter, removing the cast won't compile. At runtime nothing changes, since the element type is unchanged. The ViewHolder cast on convertView.getTag() stays, because getTag returns Object. No test is needed beyond a successful build and checking that grid cells still bind and clicks still navigate.